CropFit is a Glide-style bitmap transformation that takes horizontal and vertical crop strategies. Today every CropFit counts as equal and shares one hash and disk cache key, whatever its strategies. Two transforms that differ only in strategy can therefore hand back each other's cached results. Separately, when the rounded scaled size already equals the target, the input bitmap comes back unscaled instead of at the target size. Each strategy pair should get its own cache identity, and the output should always be sized to the target.

Right now equals only checks `other is CropFit`, hashCode returns the constant 859628489, and updateDiskCacheKey writes only ID_BYTES. So memory and disk caches treat CropFit instances with different horizonStrategy/verticalStrategy as interchangeable. I'll make equals compare both strategies and fold both into hashCode, keeping the old constant as the seed. I'll also feed a "$horizonStrategy:$verticalStrategy" string, encoded with CHARSET, into the digest after ID_BYTES. That relies on the strategies' toString being stable and distinct. If they are enums that's probably true, but I need to check. Disk keys for the old single key will no longer match, which is fine.

In the transform, when width == scaleWidth and height == scaleHeight, the code returns inBitmap as is. But inBitmap's real size can differ from the target, since those values are scaled and rounded. Using Bitmap.createScaledBitmap to the exact width and height fixes that. The doc comment on equals and the inline comment need updating to match. Tests should pin down that instances with equal strategies are equal, have equal hashes and give the same digest, that a different strategy changes all three, and that this branch returns a bitmap of exactly width by height.